The adapter behind the order list and the order search is named `TestApapter`. The name is misspelled and reads like a throwaway test class, so anyone working on the orders tab has to guess what it does. It should carry a name that says it renders the nested order list. Behaviour should stay the same, and the order tests should keep compiling and passing.

`TestApapter` is a `BaseMultiItemQuickAdapter` over `MultiItemEntity` rows. It binds the `TYPE_ONE` through `TYPE_FOUR` layouts and renders the expandable order tree. `OrderListFragment` uses it for the paged order list, and `SearchActivity` uses it when the search mode is not 1. The name is the only problem. I'm renaming the class to `OrderListAdapter` rather than adding a wrapper or a subclass, because a second name for the same type would only keep the confusion alive. Nothing depends on the old name at runtime. The type constants, constructor signature and layouts stay exactly as they are.

Every reference has to follow the rename: the imports and field types in `OrderListFragment` and `SearchActivity`, the comment in `SearchActivity`, and the `TYPE_THREE` comment in `OrderListThreeBean`. In the fragment I'm also renaming the `testAdapter` field to `orderListAdapter`. `SearchActivity` keeps `testAdapter` as its field name for now. `OrderFragmentTest` casts the RecyclerView adapter in `rows()`, so that cast and its import change to `OrderListAdapter`. The class comment there names the old class too and needs updating. Those tests should still pass unchanged apart from that, which confirms the rename did not alter the rows produced for the 16 orders.